The click-listener classes for the live-room fragments name their held fragment reference `arg$1`, which says nothing about what it is and reads badly in code and doc comments. The field and parameters should have a descriptive name, so the listeners are easier to read and maintain. Behaviour must not change.

Each listener, such as LiveRoomClickListener7, keeps a strong final reference to a live-room fragment (an XYLiveRoomFragment, or an XYPKLiveRoomFragment for the PK listener) and passes every click to one fragment method. LiveRoomClickListener7 calls the static XYLiveRoomFragment.access$6500 with that reference and the view. Other listeners call named methods directly, such as onViewClicked or onGuessClick on XYPKLiveRoomFragment. The reference is called `arg$1` in the field, the private constructor, the static `of` factory and the class comment. That name says nothing, while the type already says it is the fragment. I will rename it to `fragment` in all four places. I will keep the class structure and the dispatch target unchanged, including the access$6500 call, since what that method stands for is unclear and it falls outside this rename.

The same rename has to go into every sibling listener in the package, both the LiveRoomClickListener variants and the PK ones, so they stay consistent. Callers only reach these classes through `of(...)`, and a parameter name is not part of a call site, so the names they use do not change. This is a pure rename. A test only needs to check that each listener built with `of` still sends a click, with the same view, to the same fragment method on the same instance.